Several on-screen timings in the restaurant call app are hard-coded as bare millisecond numbers inside the screens that use them. Among them are the screen-saver delay, the call-waiter and call-bill indicator expiry, how long ads and gifts stay on screen, and how long popups remain. Tuning any of them means hunting through several classes. These delays should be adjustable from one shared place, with today's behaviour kept.

In ScreenActivity, addScreenSaverTimer clears pending messages and posts screenSaverRunnable after a literal 60000 ms. After a call waiter or call bill request, the state-reset timerTask is scheduled on timerTokefWaiter or timerTokefBill after a literal 5000 ms. Publicity and PopupCallSuccessFragment have the same kind of scattered literals: 3000, 2000, 5000 plus 1000, and 2000. None of these is named, so nobody can tell which one controls what, and no one can change them together. I'll reference named values on the shared RestcallConfiguration class in the config helper package. I'm not building a settings screen or a preferences lookup, because these are build-time tuning knobs.

The mapping matters. The screen saver gets SCREEN_SAVER_TIMER. Both call branches share TIME_PRINT_TAG_EXPIRED, since they use the same delay today. RestcallConfiguration needs each constant set to the value it replaces so nothing changes at runtime: 60000 for the screen saver and 5000 for the tag expiry. The constant types must fit postDelayed and Timer.schedule. Publicity also assigns one to an int field, showDisplayTime, so that constant has to fit an int. A test should check that the screen saver still fires after 60 s of inactivity and that the call indicators reset after 5 s.